In the view holder tests, both image-row tests (the one checking that a reused row hides the previous user's badges, and the one checking that a row hands back its original object) each set up the same do-nothing image loader inline. The duplicated setup clutters the tests and hides what each one is actually about. The setup should live in one place, with a short note on why it is needed, so that both tests read more clearly and behave exactly as before.

In ViewHoldersTest, reusedRowHidesTheBadgesOfTheUserBefore and imageRowHandsBackItsOriginal both begin by assigning DefaultImageLoader.defaultImageLoader an anonymous ImageLoader whose load and clear do nothing. The image rows bind their avatars through that loader, so each test has to replace it before binding. The four lines are identical in both tests. They push the interesting part of each test further down, and they say nothing about why the replacement is there.

I'll move the assignment into a small private helper, loadNoImages, beside the parent field, with a doc comment explaining that the image rows bind avatars through a loader that loads nothing in this test. Each test then calls it as its first statement. I considered doing this in a @Before method instead. But segmentedTabsReportTheTabTapped, and maybe other tests, do not bind image rows. A per-test call keeps the dependency visible exactly where it matters and does not change global state for tests that don't need it. The helper still assigns a fresh anonymous object on every call, the same as the inline code does, so nothing differs at run time.

This is purely a test refactor. The assertions, the item builders and the bound views stay as they are. No production code needs to change, and no new test is called for: the two existing tests should still pass unchanged, and that passing run is the check that the refactor preserved their behaviour.